The shared test helper that the album, TF-card file list, TF file playback and record activity tests all lean on is named P2pcam. That name reads like the app's own p2pcam package, or a production camera class, rather than a fixture. In fact it opens a fake camera that carries TF-card recordings, returns its ID, and offers view helpers such as all, idle, expand and tap_row. The helper should carry a name that says what it is, so that readers of these tests understand the fixture at a glance. The tests should keep behaving exactly as they do now.

Each of these Robolectric tests starts the same way. Its @Before calls P2pcam.open(), often keeping the returned camera in a field, and then passes P2pcam.ID into an intent extra. That extra is "IPCamID" for AlbumFileListActivity and the playback activity, and "id" for CamTFCardFileListActivity and RecordActivity. The same ID goes to Storage calls such as get_album_folder2 and get_local_records_list2. Its @After calls P2pcam.close(). The tests also import static helpers from the same class: all gathers child views by id, idle drains the looper, and expand and tap_row drive an ExpandableListView.

The problem is the name and nothing else. Its package is com.bratenor.scope.p2pcam, so P2pcam.open() reads like the package's own entry point, or a production camera, not a test fixture. What these tests actually share is a camera whose TF card holds recordings. The playback test waits until CamTFCardFileListActivity.m_record_list has 9 entries, and the list test waits for 4 date titles. Renaming it TfCamera says that directly. I considered leaving the class alone and adding comments, or splitting the view helpers into their own utility class. A comment doesn't help at the call sites where the confusion happens. A split would touch every static import twice and mix two concerns into one change. A plain rename keeps the surface identical: the same open, close, ID, all, idle, expand and tap_row, in the same package.

In this album test file, the static imports of all and idle move to TfCamera, and so does the ordinary class import. Every reference follows: open and close in the setup and teardown, the ID in get_album_folder2, in the AlbumFileListActivity intent extra, in both get_local_records_list2 calls of the first test, and in the second test's check that the tapped folder opens AlbumFileListActivity with the matching "IPCamID" extra. All other assertions stay word for word: the title string, the "2KB" size text, the single play mark, the ACTION_VIEW viewer intent, RESULT_FIRST_USER, the hidden delete button and the "(0)" suffix.

Other files need the same treatment. TFFilePlayActivityTest lives in the p2pcam package itself, so it uses the class by simple name and needs no class import. CamTFCardFileListActivityTest uses the explicit generic form TfCamera.<TextView>all, and RecordActivityTest uses TfCamera.<View>all. The helper class itself must be renamed, and its file with it. I still need to search the test tree for any remaining P2pcam references, including other tests I haven't opened and any helper that calls it statically. Because Java requires the public class name to match the file, a missed reference will fail compilation rather than slip through.

Edge cases are few. The ID value should stay the same under the new name. Storage writes folders keyed by that ID, and the tests read their own saved JPEG and video back by it, so only the identifier should change. The static import of IPCamTest.await and run_for stays as it is. I should also watch for string occurrences, such as a log tag or a folder name derived from the class name. If any exist they would change behaviour, so it is worth a grep of the helper's body.

No new test is needed. The existing suites are the check: AlbumActivityTest, CamTFCardFileListActivityTest, TFFilePlayActivityTest and RecordActivityTest should compile against TfCamera and pass with unchanged assertions. That pins down that the rename moved the fixture without altering the fake camera's recordings, the album contents, or the looper and view helpers.